The frame preview seek bar has three robustness problems. A touch gesture that the system cancels never tells the listener the touch ended. A reused rotation matrix keeps a stale transform when the rotation is 0 degrees. Frame drawing can loop forever when a frame's bounds have zero width. All three should behave correctly.

The rotation helper returns null for 0 degrees to signal that no transform is needed. When the caller passes in an outMatrix, that matrix is left holding whatever rotation it had from an earlier call. A caller that reuses the matrix probably applies a stale rotation, so I reset outMatrix in that branch before returning null. Touch handling only calls listener?.onTouchUp on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the listener is left thinking the finger is still down. I handle ACTION_CANCEL in the same branch, because the listener only needs to know the touch ended, not how.

In the frame drawing loop, x advances by imageBounds.width(). The loop only breaks when frameEndX reaches timeTextRange.right. If the width is zero or negative, x never moves forward and the loop spins. I add a break when the width is <= 0f, which is cheaper and clearer than capping the iteration count. Tests should cover a cancel event reaching onTouchUp, a 0-degree call leaving outMatrix as identity, and zero-width frame bounds ending the loop.